The user profile window never refreshes after a lookup reply arrives. onUser stores the user and marks the form stale, but the rebuild only happens when something calls buildProfile, and the window's normal per-frame cycle apparently never does. Profiles stay blank or stale. The form should rebuild once per reply, automatically, as part of the window's regular update.

Right now UserInfoScreen keeps a pendingUpdate flag. onUser sets it and stores the user, which may be null. buildProfile(int card) checks the flag, clears it, and rebuilds the form, swapping in an empty scroll area when the user is null. The deferral is there so the form is rebuilt once per reply and not on every call. The trouble is that buildProfile is its own protected method, and nothing in the window's own update path seems to call it. So the stale flag can sit there unconsumed. I should still check for any outside callers.

Instead of adding a new call site, I'll rename the method to tick(int card) so it overrides the per-frame hook that the window hierarchy probably already drives. I'll call super.tick(card) first so that TitledWindow's own per-frame work still runs. The doc comments that mention buildProfile need to say tick. A test should check that onUser alone does not rebuild the form, that the next tick rebuilds it exactly once, that a later tick with no new reply leaves it alone, and that a null user gives an empty scroll area.